The layout helpers that measure and place stacked, row and column children refer to the Compose layout types by opaque single-letter names. The scope is typed as `androidx.compose.ui.layout.j`, children as `androidx.compose.ui.layout.t`, and the placement scope as `t.a_2`. Nobody reading these signatures can tell what is passed in or how the result is built. The same names appear in neighbouring layout code.

I want every reference to these types to use their real Compose names: measure scope, placeable, placement scope, and the layout call. Nothing about measuring, sizing or placement order should change.

Today `measureStacked`, `measureRow` and `measureColumn` pass straight through to the private `placeStacked`, `placeRow` and `placeColumn`. Each of those works out a width and height from the constraints, typically through `ud1.i` and `ud1.h` on a child's `V0()` and `O0()`. It then returns `androidx.compose.ui.layout.j.O(scope, width, height, null, new PlaceChildren(), 4, null)`. The local `PlaceChildren` class places each child by calling `androidx.compose.ui.layout.t.a_2.m(...)` on the scope, and its `invoke(Object)` casts the argument to `t.a_2`. The logic is fine. The trouble is that `j`, `t` and `a_2` tell the reader nothing. The names are unclear, and it takes effort to see that `j` is the measure scope, `t` is a placeable, `t.a_2` is its placement scope, and `j.O` is the defaulted `layout` call.

The fix is to rename those type references to `MeasureScope`, `Placeable` and `Placeable.PlacementScope`, and the layout call to `MeasureScope.layout$default`. Everything that reaches these helpers crosses these types, so the renaming is not local to this class. Other layout code uses the same references and has to move in the same step, or the signatures will stop matching. That includes the three-child and four-child label layout helpers, the small placement lambdas that place a single child at 0,0, the content-size modifier's `measure_3p2s80s` and its child placer, and the flex measure policy interface. I will check the rest of the project for stray `layout.j` or `layout.t` uses. In particular, the `t[] placeables` parameter in the flex interface probably still needs attention once its import of `t` is gone.

I am keeping the fully qualified style this file already uses rather than switching to imports. Imports would shorten the lines, but every reference here is written out in full, and mixing styles in one pass adds noise. I am also deliberately not renaming the member methods. `m`, `V0`, `O0`, `ud1.i`, `ud1.h`, the return type `bm4` and `il8.a` stay as they are. Widening the rename to those would enlarge the change and make it harder to confirm that behaviour is untouched.

This has to be a pure rename, so the things that must hold are arguments and ordering. Every `m` call keeps its trailing `0.0F, 4, null`, and the layout call keeps its `null` alignment-line map and default mask `4`. The draw order stays as it is. In the stacked layout the backdrop goes first and the primary last. In the row layout the frame goes last. In the column layout the frame is placed at `backdropY`, and that must survive. The `invoke(Object)` casts must name exactly the same placement-scope type as the `place` parameter, or the call to `place` will fail at compile time.

The parameter roles do not move either. `measureStacked` still feeds first, second and third into `placeStacked` as secondary, primary and backdrop. `measureRow` and `measureColumn` keep their documented first, second, third and fourth mapping.

A test should pin sizes and positions rather than types. For `placeColumn`, the comment works through frame, gap, lower and twice the padding as 100 + 8 + 40 + 2 * 16 = 180 before `nl4.d` and the constraints. A test can measure with those inputs and check the reported size and each child's offset against what the code produced before. For the stacked and row layouts, tests should check that the layout size follows the primary or frame child clamped by the constraints, and that placement order is preserved.